Linear zoom currently maps onto the zoom ratio in a straight line, so 0.5 lands halfway between the minimum and maximum ratio. This does not match the usual camera behaviour, where linear zoom is perceptually even and so is interpolated on the inverse of the ratio. Apps that drive a slider with linear zoom get zoom steps that feel uneven. Both directions, linear to ratio and ratio to linear, should follow the inverse-ratio mapping and stay consistent with each other.

Today `CameraControlInternal.setLinearZoom` computes `minZoom + linear * (maxZoom - minZoom)`. `setZoomRatio` reverses that with `(ratio - minZoom) / span`, falling back to 0 when the span is zero. Both are plain linear interpolation on the ratio. The expected behaviour instead interpolates 1/ratio between 1/min and 1/max. I'll move the two conversions into one shared helper pair, a ratio-from-linear and a linear-from-ratio, so they cannot drift apart. The alternative is patching the arithmetic inline in each setter, which keeps two formulas that must be kept inverse by hand. The helper still has to cope with min equal to max, where the old code returned 0 rather than dividing by zero, and it has to keep the range checks in the setters as they are.

The preview test should pin down both directions. Setting linear 0.5 should now give 16/9 instead of 4.5, which probably corresponds to a range of 1 to 8. Setting ratio 3 should keep the ratio exactly, with zero tolerance, since `setZoomRatio` passes the ratio through untouched. The reported linear value for that ratio should be 16/21.